When a Halley strike plays on a client, the effect lands at the height of the aim point, not on the ground where the server's plan actually touches down. If the aim sits on a ledge, a tree, or a slope away from the landing spot, the client shows the comet striking in mid-air or buried in terrain, out of step with the crater the server digs. The client should place the Halley effect on the same surface the server used, read from its own copy of the world. Where that surface can't be read, it should fall back to the aim height as it does now.

Right now StarClientBridge takes groundY by flooring the target's y and passes it straight into HalleyParams.of for every Halley effect. The server builds its plan from the ground HalleyCasting finds under the plan's touchdown, so both sides feed the same origin, target, yaw and power into the plan but different ground heights. The client's plan therefore diverges from the server's whenever the terrain at touchdown differs from the aim height.

I'll add a helper that asks the client level for the ground. It builds a throwaway HalleyPlan using the fallback height, a seed of 0, and the same origin, target, yaw and power, only to learn where it touches down. It floors touchdown x and z and reads the MOTION_BLOCKING_NO_LEAVES heightmap there. That assumes touchdown's horizontal position doesn't depend on the seed or the ground height. I still need to check that in HalleyPlan, because HalleyCasting probably makes the same assumption. The check for whether the column is loaded should match the server's. HalleyCasting is moving to method_22340 on the bottom block of the column, and I'll use that same call so both sides judge load state the same way. If there is no client level, the chunk isn't loaded, or the heightmap gives a value at or below the world's minimum plus one (an empty or void column), I return the aim height. Moon and Proxima keep groundY as before. Only Halley changes.

Computing the ground on the client and not sending it in the StrikeFx packet avoids changing the packet format. The cost is that the two sides can disagree if the client's copy of the chunk is stale, and that's acceptable for a visual effect. A test should pin that a loaded column uses the surface height at touchdown, and that an unloaded column or void-level heightmap returns the fallback. It should also check that the client's result matches HalleyCasting's for identical terrain.